The production task tests start TaskActivity bare, with no intent. That is not how a user gets there: a user opens it by tapping the task tile on the launcher's work tab. The tests should reach the screen the way a user does. Then a broken tile, or a missing or wrong extra in the intent it sends, fails the test instead of going unnoticed.

Right now both tests call Robolectric.buildActivity(TaskActivity.class) with no intent. That skips the launcher completely. Whatever the work_task tile actually puts into its intent is never exercised. If the tile were broken or sent the wrong extras, these tests would still pass. The order tests and the revision task tests are moving to a shared helper, OrderJobsTest.tile. It taps a tile on the launcher's third pager page and waits for the started intent that points at our own package. To stay consistent, I'll build TaskActivity from OrderJobsTest.tile(OrderJobsTest.launcher(), R.id.work_task) in both tests.

I could build an explicit Intent by hand with the right extras, but that copies the launcher's logic instead of checking it, so the helper is the better choice. Started intents probably persist across the app, so the helper already skips implicit ones and Service intents. I rely on that filtering here. A fresh launcher per test is enough, since each test opens only one tile. Beyond the change of entry point, the tests should keep checking the same things: the list still reaches 11 rows, and starting a task still stores a report.